Actions can't yet offer what some newer task screens need. An action can't ask the user to pick one of several options, such as ways to open a location or view a field. A confirmation message only offers yes and no, with no third "ignore" choice that lets the flow go on without the answer. And when an action opens another screen, screens meant to close at that point stay open behind it. All three are wanted so these actions behave correctly and the back stack stays clean.

Today ActionExecuter handles a result in a fixed order. If it carries a message, showMessage puts up a dialog and returns, and the rest runs later from the dismissal callback. After that come the undo check, starting the result's intent if there is one, and then the next action. showMessage builds a confirmation through MaterialDesignShowMessageService.showConfirmationMessage with only yes and no buttons, each wired through dismissal(onDismissed, true/false). The result has no way to carry a list of choices. Starting an intent never finishes the current activity, whatever kind of activity it is.

For the third button, I give showMessage an extra Runnable onNeutral and call the new service overload that takes a neutral label and its callback. The label is message.getCustomNeutralButton(), which I still need to check on ActionMessage. The service adds the neutral button only when the label isn't null, so messages without one look as they do now. At the call site in handle, the neutral runnable calls handle(action, result) directly and skips the message callback. That way "ignore" closes the dialog and carries on without recording a yes or no. I need to confirm this doesn't simply show the same message again. That depends on how the surrounding code clears or skips the message before re-entry, so it needs a look. Any other callers of showMessage must be updated for the new parameter.

For options, ActionResult now holds a SimpleOptionAdapter with a title and a cancelable flag. I could have reused the older showAlertList path that ActionViewCustomField uses, but the adapter already binds an icon and a label per option and runs each option's action itself. Putting it in a RecyclerView inside an AlertDialog keeps those rows as they are. The dialog has to close when an option is picked. The adapter exposes setOnOptionChosen, so I set it after show() and dismiss the dialog there. The options dialog doesn't return early, so an intent or next action on the same result still runs. That's fine as long as producers set only one of them, but it is worth keeping in mind.

For finishing, after startActivity I check whether the activity is a TTActivityBase whose mustFinishWhenStartAnotherActivity() is true, and only then call finish(). Other activities keep today's behaviour. I need to confirm that method exists with the meaning I expect.

Tests should cover several cases. A confirmation with a custom neutral label shows three buttons, and pressing neutral continues handling without calling the message callback. A confirmation with no neutral label still shows two buttons. A result with an options adapter shows the titled dialog, respects the cancelable flag, and closes after a pick once the option's action has run. An intent result finishes a TTActivityBase that asks for it and leaves any other activity open.